The SDK code is full of misspelled or cryptic names. One example is the SAX handler that reads the widget configuration, whose startElement parameter is called "attributs". Other examples are names like mHander, functName, extralParams, m_gameContent and updaLoadType. These make the code harder to read and search. We want clear, correctly spelled names everywhere, with no change in behaviour.

In the widget config handler, startElement takes its Attributes argument as "attributs" and passes it to the super call. When the qualified name is exactly "widget", it builds a MenuConfig from that argument. It reads description, delay, moveable, visibility, initX and initY. The parse fails if delay, initX or initY is missing or not numeric, and the booleans read as false unless they say "true". I am only renaming the parameter to "attributes" and updating every use in the method body. The logic, the parse calls and the comments stay as they are. The parameter is local to the method, so nothing outside depends on its name. The @Override signature still matches DefaultHandler, because Java matches overrides by type, not by parameter name.

This is part of a wider naming cleanup across the SDK, done in the same way elsewhere. Examples include mHander to mHandler, functName to functionName, m_gameContent to m_gameContext, and the layout variables in FloatingMenu. In each file I have to rename every reference so the code still compiles. Behaviour should not change at all, so the existing parsing tests should still pass as they are. A useful check is that a widget element still fills every field the same way, and that a missing delay still makes the parse fail.